Selection ticks in list screens do not look or sit right. In the notebook list's batch edit, a tapped notebook's tick may not show on that notebook's own row inside the visible list area; it may end up hidden behind the batch buttons. In the favorite-group picker, each group's tick is drawn as a stretched band rather than a square box, and it should switch clearly between a ticked and an unticked image. The same square tick box is wanted on sticker tiles. Users need to see exactly which items they have picked before they delete or move them.

The current notebook test taps "Lighthouse" in batch edit and then only checks that `list.findViewById(R.id.selected_layout)` has a height greater than zero. That lookup returns the first match anywhere under the list. It does not confirm that the tick belongs to Lighthouse's row, and it says nothing about where the tick lands, so a tick covered by the batch buttons would still pass. In the favorite-group test, "Work" is ticked and unticked, but nothing checks what the tick looks like. So the band-shaped tick, and whatever image it uses, are never tested.

For the first case I fetch Lighthouse's own row with `tile` on `techos_recycler`. I then require its `selected_layout` to show inside the row and also inside `layout_techos_list_view_1`, which is probably the part of the list not covered by the batch buttons. "Shows inside" has to be a real screen check. I compare the rectangles from `getLocationOnScreen` with `Rect.contains`, and I also require `isShown()` and a positive width and height. Otherwise a collapsed view with an empty rectangle could count as contained. I make the two helpers public static. The sticker box test needs the same containment check, plus a `Rect.intersects` check to keep the tick off the picture.

For "Work", a box rather than a band comes down to shape, so I assert `getWidth() == getHeight()` on `bound_view_10` and that it sits within its tile. Whether it is ticked comes down to which image the binding picks. I read that through Robolectric's shadow `getCreatedFromResId()` on the background and expect `icon_item_checked_1` after the first tap and `icon_item_uncheck_1` after the second. This matches the binding, which is being switched to those drawables. Checking the resource id is sturdier than comparing pixels here; pixel checks are used for the theme and background pickers, where the point is what gets drawn over or around the picture.

One thing to watch is that I keep the `tick` reference across the second tap. That relies on the row being rebound in place rather than replaced. It probably holds, since the binding resets the background on the same view, but it needs a look if the second assertion fails. The tests should pin down these things: which row the tick belongs to, that it is visible within the uncovered list area, that it is square, and that it switches between the two images.